The back-forwarding branch in MyThemeResetAction still calls opaque names: fragment.h(), a dispatcher type D_2 and dispatcher.c(). Nobody can tell from reading it that it goes to the hosting activity's OnBackPressedDispatcher. It should say so through the real AndroidX names, while behaving exactly as it does now.

In the default branch of MyThemeResetAction.invoke, I take the fragment's host activity and cast it to ComponentActivity if it is one. If the dispatcher is non-null I trigger back, and then I return Unit.INSTANCE. The calls go through fragment.h(), a type imported as f.D_2, and c(). These names hide what is happening. Sibling code such as BubbleCallback has the identical back block and is moving to getActivity(), OnBackPressedDispatcher and onBackPressed(). I rename the same way here so the two copies stay matched.

This is a pure rename. The import becomes androidx.activity.OnBackPressedDispatcher, h() becomes getActivity(), and c() becomes onBackPressed(). I keep the instanceof guard, the null checks and the Unit return. A host that is not a ComponentActivity, or a null activity, still does nothing. I also leave the other switch cases alone. Those dialog.events cases probably need their own look. A test should check that a ComponentActivity host gets one back dispatch, and that any other host returns Unit without effect.